The user-picker handshake depends on the bare number 1010, repeated across dialogs, activities and the picker screens. If any one copy drifts, a picked user is silently dropped. Each place should refer to one shared, named value so that every caller and picker stays in agreement.

DialogTaskAssignStop launches "/App/selectUsers2" with request code 1010. Its result handler then switches on resultCode 1010 and reads "contacts" as a MutableList<UserEntity>. A missing or wrongly typed extra leaves the previous selection alone. The picker screens (SelectUser2Activity, SelectUsersActivity, SelectUserFragment) each call setResult(1010, …) on their own. Nothing ties the two sides together except that the numbers happen to match. I'll replace the literal with IntentConstant.ADD_CONTACTS_RESULT_CODE from the common module, on both the request code and the matched result code, and import it here.

The same substitution has to go into every producer and consumer. That includes DialogTaskTransfer, NewRectificationTaskActivity, AddDepartmentActivity and LogsActivity, along with the other literals there, such as 1212, 1402 and 1422. I'll assume the constant keeps the value 1010, so behaviour shouldn't change, though I still need to check its definition. A test should confirm that a single-user pick still reaches this dialog. It should also confirm that a result without a "contacts" list leaves the selection and label as they were.